The audio controller drives its media pipeline through two parallel sets of callbacks that do the same steps under different names. One of them, the callback passed when the pipeline is prepared, is called LocationSpan, which says nothing about audio. Anyone reading start(), release() or the start step has to cross-check several classes to learn what happens after each pipeline call. I want a single, clearly named callback for each stage (prepare, ready, failure/teardown), with the same behaviour as today, so the start and release flow can be read and maintained.

Today start() builds the pipeline `p` and calls `a` on it with a LocationSpan. access$2300 calls `b` with an AudioStartCallback, and release() calls `c` with an AudioReleaseCallback. Alongside these sit static helpers meant for the prepare, ready and failure callbacks. Their doc comments say they do the same thing "as LocationSpan does", "as AudioStartCallback does" and "as AudioReleaseCallback does". markAudioPrepared sets `starting`, onAudioPrepared calls access$2300, onAudioReady calls access$2500 then access$2200, and releaseAudio calls access$2400. So the flow exists twice, and the oddly named LocationSpan hides the fact that it is the prepare step.

I will have the controller pass the prepare, ready and failure callbacks to the pipeline directly. Start uses the prepare callback, access$2300 uses the ready callback, and release uses the failure callback. I will also reword the comments so they no longer point at the old classes. I am routing release through the failure callback rather than adding a fourth class because releaseAudio already describes the teardown the failure path needs, and both paths end in the same state. Before switching, I need to confirm in each callback class that it really does what the old one did. The failure callback must tear down on the release path, not only on an error. The prepare callback must set `starting` and then start the pipeline only on success. The ready callback must leave audio running with no start pending. Once nothing references them, the old classes can probably be deleted, but I need to search the project for other users first.

A test should check the whole sequence. start() prepares the pipeline. A successful prepare leads to `b` being called. Readiness clears `starting`. After release(), start() can run again. The test should also cover release() when no pipeline was ever created, which must stay a no-op because of the null check.